The per-value offer updater calls the shared bonus-product helpers (the reward total and the bonus-product-id string) in a way that no longer fits how the base offer updater defines them, so the build breaks. Per-value offers should compute exactly as before.

Today OfferUpdaterPerValue calls both sumTotalBonusProductReward and transformOfferBonusProductListInBonusProductIdString as if they were extensions on offerBonusProductList. In OfferUpdater, though, transformOfferBonusProductListInBonusProductIdString is a protected member that takes the list as a parameter, so the receiver-style call does not resolve. sumTotalBonusProductReward is probably declared the same way, but I still need to check its signature. The fix is to pass offerBonusProductList as an argument in both places. Turning these helpers into extensions instead would mean changing the base class and probably every other subclass that already calls them with an argument, so I'm adapting this caller.

Nothing should change in behaviour. The id string is still built from the product ids in list order, and the subsidized amount still comes from the reward total and activations. A test on a per-value offer should check that both the stored bonusProductId string and the subsidized item amount stay the same.